The row checks at the end of the RewardsAppTest scenarios are hard to read. Each assertion builds a list of column names and maps it through a method reference to a one-column text reader, so the column names come after the expected values and sit inside extra plumbing. I want each check to read as one call: the expected values, then the row asked for those named columns in the same order. The tests should check exactly what they check today and fail in the same cases. Only the test helper and its call sites change, not app behaviour.

Right now the test class has a private extension, JsonObject.text(key), that returns getValue(key).jsonPrimitive.content for one column. Every assertion that reads a stub row, whether gift_requests, reward_wallets, support_tickets or recording_reviews, writes listOf("user_id", "reward_item_id", "status").map(request::text) or something like it. That pattern appears four times across three tests. It works, but the reader has to untangle a map over a bound reference just to see which columns are being compared. text is never called on a single key, so the one-key helper only exists to be mapped.

I'll swap it for a vararg extension, columns(vararg keys), that maps the keys itself and returns the list of contents. Call sites then become request.columns("user_id", "reward_item_id", "status") and line up directly against the expected listOf. I'm not moving this into a shared test helper. It is private to this class, and other tests seem to use their own inline forms such as log[it]!!.jsonPrimitive.content, so one local one-liner is the least churn. I'm also keeping getValue rather than switching to a nullable get with !!, because a missing column should still throw the same way it does now.

The edge cases carry over unchanged. A missing key still throws from getValue, and a non-primitive value still throws from jsonPrimitive. Booleans and numbers still come back as their content text, so "false", "50" and "400" compare the same. Order is kept because map follows the vararg order. The tests assert exactly what they did before, so they serve as their own check: all three scenarios should pass with the same expected lists and no UI steps altered.